The dialog builder decides whether to show a title, a content line or a custom confirm label by calling a string helper from the utility library through a class named `oooOoO`. That name is unclear and does not match how the rest of the project refers to the library's string helper. The dialog code should call that helper by its readable name, so it reads clearly and builds alongside the other screens that use it. Every dialog must behave exactly as it does today: empty texts hide their views, and an empty confirm label falls back to the default.

Right now MVDialogBuilder calls `oooOoO.isEmpty` in several dialog setups. In two of them it checks `titleString` and `contentString`, sets `tvTitle` and `tvContent` to GONE when the text is empty, and otherwise makes them VISIBLE and sets the text. The dialog with `edt_money` and the one after it do the same for the title. The last call site checks `confirmText`. When it is empty, `btnConfirm` gets the `playfun_confirm` resource string; otherwise it shows the caller's text. The import at the top names the same unclear class. The logic is fine. The problem is that every one of these calls depends on a class name that says nothing about what it does.

The fix is to import the library's `StringUtils` and call `StringUtils.isEmpty` at each of these sites. Nothing else changes. Other parts of the project are moving to the same name: the login fragment's terms and privacy links, the gift animation view's SVGA fallback, and the data-binding code for trend and park items. Keeping this file in step matters. If the unclear class name stops resolving, any reference left behind breaks the build.

I could use Android's `TextUtils.isEmpty` instead. It also treats null and zero-length text as empty. But that would make this file the odd one out next to its neighbours, and it adds a second convention for the same check. An alias or wrapper class would only keep the unclear name alive. The plain rename is the smallest and most consistent step.

The edge cases all depend on `isEmpty` keeping its meaning. I expect `StringUtils.isEmpty` to return true for null and for "", and false for whitespace such as " ". That last case is the subtle one: a title of spaces would stay VISIBLE with blank text, not GONE. I still need to confirm that the old helper gave the same answers, so no dialog starts or stops hiding a view. The `confirmText` fallback should also be checked: null and "" both have to produce the default confirm string.

A test should build each affected dialog variant and check the results directly. With `titleString` and `contentString` null or "", their views should be GONE. With non-empty text, the views should be VISIBLE and show that text. A null or "" `confirmText` should set the button to the `playfun_confirm` resource. A custom `confirmText` should appear as given. One whitespace-only case would pin down the boundary of `isEmpty`. Beyond that, the project needs a search to confirm no other references to the old name are left.